Refreshing a single rating by id in the playback rating code still goes through the old local rating data source and hands back a list of rating data. Refresh should go through the rating repository like the other rating use cases do now, and only report success or failure.

Today IdFetcher takes a RatingLocalDataSource. It reads the first emitted navigation state from SessionNavigationHolder and returns whatever refreshRating gives back, typed as Result<List<RatingData>>. The neighbouring loaders in this package are moving to RatingRepository, and SuspendingQuery is moving too. IdFetcher is the one left pointing at the old type. My inference is that the repository's refreshRating only fills local storage and returns Result<Unit>, while callers watch the rating through the flow. So the list in the return type is wrong here anyway.

The change is small. I swap the import and the constructor type to RatingRepository and change the return type to Result<Unit>. The single first() call on the navigation state stays as it is. I still need to check callers that used the returned list and the DI wiring that builds IdFetcher. A test should confirm two things: refreshRating gets called with the first navigation state and the given id, and a failure Result passes through unchanged.